Many Robolectric tests each build the same signed-in user by hand and wait for async results with their own loops that idle the main looper and sleep. Each loop has its own iteration cap. The wanted outcome is shared sign-in and shared waiting, so the tests stay short, consistent and less fragile.

In FeedBackTest the @Before creates a User with uid "1001" and token "t-1", sets the session, and saves it through UserPrefs. After the confirm click and server.await(ADD), the test waits for feedBack to finish with a loop. The loop runs at most 150 times, idling the main looper and sleeping 20 ms on each pass. The other tests copy this pattern with caps of 150, 500 or 100, or with a fixed 30 passes. The result is duplication, and the timeouts behave differently from test to test for no reason.

I will give ServerRule a static signIn() that builds and saves the standard user and returns it. That lets FeedBackTest still add setSession("t-1"). Tests that already have the rule can use a fluent signedIn() on it instead. For waiting, I will add a server.await overload that takes a condition and idles the main looper until the condition holds. This replaces the hand loops that wait for a condition, and in FeedBackTest the Looper and shadowOf imports go away. The shared await probably needs one sensible timeout. The tests should still assert isFinishing afterwards, so a timeout shows up as a clear failure.